The feedback submission chain in ErrorFeedbackPresenter picks its threads with opaque calls like `.b(io.reactivex.e.a_2.a())` and `.a(AndroidSchedulers.mainThread())`. It is hard to tell which call sets the worker thread and which sets the delivery thread. It should read as plain RxJava threading: request on an I/O thread, result on the main thread.

In `submitFeedback`, the Observable returned by `feedbackRepository.ensureLoggedIn(errorReport, null)` is threaded with `.b(io.reactivex.e.a_2.a())` and then `.a(AndroidSchedulers.mainThread())`. After that, `.a(new Consumer<ResultDto<Void>>…)` consumes the result. These are unclear names for what are probably subscribeOn with the io scheduler and observeOn with the main thread. I'm replacing them with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. That means importing `io.reactivex.schedulers.Schedulers`. The same substitution is happening in FeedbackPresenter, the catalog presenters, RecommendationPresenter and NovelTextPlayItem, so the threading reads the same everywhere.

I'm keeping the trailing `.a(new Consumer…)` call and the consumer body as they are. Renaming that call isn't needed for clarity of the threading. The behaviour should stay identical: the work runs on I/O and `accept` runs on the main thread. That only holds if the old calls really were subscribeOn and observeOn, which I still want to confirm against the types. A quick check is to submit feedback and make sure the UI update in `accept` runs on the main thread without a threading exception.